The activity code uses misleading method names. In SearchCaseActivity, the methods called from onCreate are named initReminder and startReminder, but neither has anything to do with reminders. One wires up the views and the other reads the intent's search extra. Comments and callback parameter names are also unclear or wrong. Readers are misled about what runs and in which order. The names should describe what each method actually does.

In SearchCaseActivity, onCreate calls initReminder and then startReminder. initReminder looks up search_et and search_attention_cacle_tv and styles the edit text, so it is really view setup. startReminder checks for a "searchStr" extra and, when one is present, prefills the box and starts a search at once. I will rename them initViews and loadExtras and keep the call order exactly as it is, since the extra handling writes into views that must already exist. The comment in the success path says the failure path "calls f()", which names nothing real. It should say onRefreshComplete(), because that is what onResponseFail invokes. The onResponseFail parameter named error is actually the Call, so call is the clearer name.

The same misleading pair appears in SearchAttentionActivity, TicketActivity and SearchCarActivity, and initReminder alone appears in ForgetPwdActivity. Some of those call them in the opposite order, so each one has to be renamed according to what its body does, not by matching on name. I will also adjust the order-explaining comments so they stay true. Nothing in behaviour changes. A test should confirm that launching with and without "searchStr" still prefills and searches, or stays idle, as it does today.